Several names in the menu screens say something different from what they hold, which makes the code harder to follow. In the main menu, the field holding the "GUIDE" button is called a credits button. On the guide screen, the field holding the "CREDITS" button is called a guide button. Fields named as 50pt fonts hold the 40pt font. The shared mode flag is named for noise but is true when ENTROPY is chosen. The options screen's fixed-ratio toggle has a field named after "fill". Each name should describe what it holds. Behaviour, layout and labels must not change.

Today the main menu keeps a field called creditsButton. It is built with the label "GUIDE", and pressing it opens ScreenLoader.getGuideScreen(). GuideScreen has the reverse problem: its guideButton carries the "CREDITS" label and leads to getCredits(). Several screens declare font50 but fill it from FontLoader.get40ptFont(). The mode flag is worse. Pressing NOISE sets noiseMode to false and pressing ENTROPY sets it to true, so the flag really means "entropy mode". SelectionScreen already reads it that way with !noiseMode?"NOISE":"ENTROPY". In OptionsScreen, fillButton toggles prf.fixedRatio.

These mismatches are the whole problem. Nothing behaves wrongly, but anyone who reads the names will draw the wrong conclusion. The fix is to rename each thing after what it holds: guideButton in MainMenu, creditsButton in GuideScreen, font40 throughout, fixedRatioButton in OptionsScreen, and entropyMode for the flag.

For the flag, I could instead keep noiseMode and invert every assignment and test, making it true for NOISE. That would touch the logic and risk a flipped branch. Renaming keeps the meaning and every truth value exactly as they are now, which is the safer choice for a pure readability change. The comment in the noise branch also has to say entropyMode so it stays accurate. The labels "GUIDE", "CREDITS", "NOISE" and "ENTROPY" do not change, and neither do the button positions or which screen each button opens.

The flag is inherited from the shared SplashScreen base, since MainMenu and SelectionScreen both use it without declaring it. The declaration there has to be renamed too. I also need to search the whole project for any remaining noiseMode reads, probably in the gameplay screen, so it still compiles. GuideScreen's CREDITS button simply takes the name the main menu's button gives up, so I must be careful that no stale comment still describes the old naming. Its old explanatory comment can go once the name says what it is.

This is a rename, so the compiler is the main check. A useful behavioural test would confirm that choosing NOISE leaves the selection screen's play button reading "NOISE" and choosing ENTROPY leaves it reading "ENTROPY". It should also confirm that the main menu's GUIDE button still opens the guide screen and the guide screen's CREDITS button still opens the credits screen.